The scan presenter is hard to follow and easy to break. The progress callback's parameters are misnamed: the first is called like a directory count but is really the message sequence number, and it hides the field of the same name. The second is called a sequence number but is really the imgcache-batch flag. The log tag is a meaningless single letter, and file types are compared against bare numbers. I want these names and types to say what they mean, and logs tagged with the class name. Scan results, progress and filtering must behave exactly as before.

`onFilesFound` currently takes `(int searchedDirCount, int seq, List<FileInfo> foundFiles)`, but the names do not match the meanings. The progress code computes `searchedDirCount * 100 / this.searchedDirCount`, and the comment describes this as "message 250 of 1000 directories gives 25". So the first argument is the running message sequence, and the field holds the total number of enumerated directories. The second argument is checked with `seq == 1` to decide on `sortResultsBySize()` and `needRefresh = true`, and the comment calls it the imgcache batch marker. A reader who trusts the names gets both wrong. The first one also shadows a field, so the only thing keeping that line correct is the explicit `this.`.

I will rename the parameters to `seq` and `imgcacheFlag`. The progress lines then read `seq * 100 / searchedDirCount` and `seq * 100 / 5000`. With the parameter renamed, the bare `searchedDirCount` now resolves to the field, so the arithmetic is the same as before. I have to check that no other use of the old parameter name is left in the method body, because it would silently switch to the field. The 5000-directory estimate, the clamp at 99, and the rule that the percent never moves backwards stay untouched. Call sites pass the arguments by position, so they need no change. I still want to look at how the handler builds these calls, to confirm the first value really is the sequence and the second really is the flag.

The file-type comparisons use literals. In the "phone" filter, `fileType == 1` becomes `FileInfo.TYPE_PHOTO`. In the "other" filter and the default in the directory classifier, `5` becomes `FileInfo.TYPE_OTHER`. Before relying on these, I need to confirm that both constants exist in `FileInfo` and hold exactly 1 and 5. If they differ, filtering and classification would quietly change. The `fileType == 2` comparison stays a literal for now, since I haven't confirmed a matching named constant.

The rest is naming and tidying, with no effect on behaviour. `TAG` goes from `"d"` to `"ScanPresenter"`. That changes what appears in logcat, and anyone filtering on the old tag will need to adjust. The raw `new HashMap()` becomes `new HashMap<>()`, which removes an unchecked warning. The fully qualified `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action0` become imports, matching how `Action1` is already used. In the root-building loop, `g1` becomes `group`. The `ScanTask` constructor parameter `text` becomes `dirPath`, matching the field it fills. The filter strings and the `"all" + i` keys stay as they are.

I am deliberately not touching the progress logic itself. A division by a zero directory total, or the scanner's threading, would be separate changes. Mixing them into a rename would make it hard to tell whether any difference came from the rename.

A test should pin down that behaviour is unchanged. A batch with flag 1 should sort the results by size and turn refreshing back on, and other values should not. Before enumeration finishes, sequence 2500 should give 50, and anything from 4950 on should give 99. After it finishes, sequence 250 against a total of 1000 should give 25, and a lower later value should not lower the percent. The "phone" and "other" filters should return the same items as before for a mixed list of file types.